The blind-date end screen and several live-room screens check camera and microphone permissions through a project helper that is named for colour utilities. The name hides what the call does, and the helper repeats what the AndroidX support library already offers. We want these checks to use the standard support-library permission check so readers see plainly what is being asked. The screen's status-bar setup also goes through a helper that is being replaced and should use the replacement. Permission behaviour must stay exactly as it is: the same permissions, the same outcomes and the same request code.

In this activity, the API 23+ branch calls ContextColorUtils.checkSelfPermission for "android.permission.CAMERA" and Manifest.permission.RECORD_AUDIO. When both return PERMISSION_GRANTED it calls requestOnMic. The same pair of checks runs again in the permission-result handler for request code 888. onCreate calls StatusBarTinter.applyStatusBar(this, false). The code works, but ContextColorUtils is a colour-named class used for permission checks, and the same pattern appears across the live-room code. A reader has to open the helper to learn what it does, and it only does what ContextCompat.checkSelfPermission from androidx.core already does.

I'm replacing each call with ContextCompat.checkSelfPermission and keeping the arguments, comparisons and branches exactly as they are. The SDK_INT >= 23 guard, the 888 request code and the else branch that calls shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION all stay untouched. That rationale check looks at the wrong permission, but fixing it is outside this rename. I could have kept ContextColorUtils and just renamed it. Moving to the library method drops a wrapper that adds nothing and matches what Android developers expect to read. For the status bar, I'm switching onCreate to StatusBarHelper.setStatusBarLightMode(this, false), keeping the false argument. Before relying on it I still need to confirm that this call behaves the same as the old applyStatusBar, mainly which light or dark mode false gives on this screen.

The same swap is needed in AbsBaseLiveActivityK1, AnchorAuthResultActivity and LiveVideoListFragment. OncePermissionDialog calls ContextColorUtils.checkPermission rather than checkSelfPermission, so it moves to ContextCompat.checkSelfPermission as well. That is the one spot where the method name changes and not just the class, and I should check the old checkPermission really asked about the calling app's own permissions. LiveVideoListFragment also refers to context2 and hostActivity, so its field names need checking in that file. Once no callers remain, ContextColorUtils may be unused; I'll search before removing it.

A test should run this screen with camera and audio both granted and confirm requestOnMic is reached, both from the initial check and from the 888 result. With either permission denied it should confirm the else path runs. It should also check that the status bar looks the same after onCreate as it did before.